In the animal search screen, the release gesture on a captured animal does nothing: the view model's release never runs, so the animal is not sent back to the wall. The gesture should reliably release the captured animal whenever the screen is shown.

The fragment sets `binding.capturedAnimalView.onReleased = { viewModel.release() }` in `onViewCreated`, next to the capture-state observers. The captured-animal view reads that callback when it attaches, and attaching comes before `onViewCreated`. So at the moment the view takes the callback, it is still unset. The assignment that follows later has no effect on what the gesture calls.

I could change the view so it looks up `onReleased` at gesture time instead of at attach. But the view's attach-time reading is not part of this fix. The simpler remedy is to set the callback earlier, in `onCreateView`, right after `binding.setCapturedAnimal(howToUse)`. `viewModel` is already in use there, so the lambda has a valid target. I'll add a short comment explaining why this assignment must happen before the view attaches. That should stop someone from moving it back next to the observers.

`release()` still returns early when there is no captured animal or no rect, so setting the callback earlier changes nothing for those cases. A test should perform the release gesture on a caught animal and check that the release actually reaches the wall, for example by checking the caught count in `CatchAndReleaseTest`.